The game screen's state constants have misleading names. X_START and X_SPLASH give no hint that they mean the scrolling story and the curtain opening. LEVEL_COMPLETED is actually the curtain closing after game over. They should be renamed to describe what happens in each state, so the state machine and its tests read correctly.

GameScreen drives its flow through screenState, and the names of those states don't match the behaviour. The X_START state paints the story/credits scroll over the menu background and counts frames. Pressing fire, left or right, or letting the scroll finish, switches to X_SPLASH, where curtain.advance() runs while the hero and friends are drawn. LEVEL_COMPLETED is entered from the game-over drop animation once the dropping image's computed position (gameOverOffset * GAME_OVER_SPEED - half its height - 25) passes 88, after which the curtain advances again. No level is completed there; the curtain is closing. I'll rename the states to STORY, CURTAIN_OPENING and CURTAIN_CLOSING and keep MAIN_GAME and PAUSE_SCREEN.

The integer values stay -1, 0 and 4, so behaviour is unchanged. This is purely a naming fix. I'm not adding a separate enum or restructuring. Every reference has to move, including the update/paint/keyPressed switches, the game-over branch and the reset that picks between story and curtain on firstRun. Anything else in the project that uses these names probably needs a look too. GameFlowTest asserts on the old names, so it must be updated. It should still pin down that starting a game shows the story first, that the left soft key moves to the curtain opening, and that starting a new game from the pause menu lands in the curtain opening.